The SQL event store types its JSON serializer with an unclear class and calls an opaque method on it, so it cannot take a standard Gson instance like the rest of the analytics module. It should accept Gson and store signal batches as ordinary JSON, so the module builds and synced events are readable.

Right now SqlEventStore takes a `gson` parameter whose type is the unclear `E5.d_2`. In `fetchNext` it calls `u(list)` on that object to turn the HoneycombSignal list into a string. It then inserts a BatchedEventRecord with the app key and that string, and returns a JobResultSuccess with a random UUID. The module is moving to plain Gson: IAnalyticsImpl now builds session details with `Gson().toJson`, and NextEventSource is becoming a Kotlin suspend interface. The cleanest fix is to make the parameter `Gson` and call `toJson`. A thin wrapper around the unclear type would only keep an opaque dependency alive.

Wherever SqlEventStore is constructed, probably in the event store factory, the caller still needs a look to make sure it passes a Gson. The rows written here must match what the sync work reads back. The new sync test inserts rows built with `Gson().toJson(listOf(HoneycombSignal(...)))`, so the format has to be plain Gson JSON. A test should pin down that the stored JSON deserializes back to the same signals, and that `fetchNext` still returns success with a non-empty id.